Some devices report their storage as encrypted, yet isDeviceEncryptionEnabled() returns false. This happens when encryption is active with a default key or is active per user. Any of these active states should count as enabled, so the app stops treating encrypted devices as unencrypted.

Right now isDeviceEncryptionEnabled switches on the encryption status from DevicePolicyManager. It returns true for the activating status, which the doc comment says counts as enabled, and for ENCRYPTION_STATUS_ACTIVE. Every other value falls through to false. Newer Android releases report ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY and ENCRYPTION_STATUS_ACTIVE_PER_USER for storage that is actually encrypted, so these devices end up reported as unencrypted.

I'll add two explicit cases next to ACTIVE. Each sets result to true and logs its own debug message, which keeps the existing one-case-per-status style. A default branch that returns true is another option, but it would also wrongly accept unsupported or inactive statuses. I also need to update the doc comment, because it says "the four" listed statuses and that count will be wrong. The minimum SDK still needs a look, since these constants appeared in later API levels. A test should check that both new statuses return true and that unsupported and inactive still return false.